PlaylistViewModel extends an opaquely named base class, d0_2, and its cleanup hook is an unexplained method b(). Nobody reading it can tell that it is a lifecycle ViewModel or when its teardown runs. It should read as a standard ViewModel with a recognisable cleared callback.

Today PlaylistViewModel imports androidx.lifecycle.d0_2, extends it, and overrides b(). That b() sets controller to null and then calls cancelLoad(). The comment there explains the order: clearing the controller first means the cancellation notification reaches no controller. The names hide that this is the ViewModel teardown hook. I'll switch the import and superclass to androidx.lifecycle.ViewModel and rename the override to onCleared(). The body and its order stay exactly as they are.

This only works if the rename matches the base class everywhere. AvatarEditorViewModel gets the same treatment. Anything that still refers to d0_2 or calls b() directly probably needs a look. MainActivity and its callbacks now reach this class through m3uImporter, so their other renames must line up. A test should clear the model during an active load and check that the controller is null before cancelLoad runs, so no callback fires after clearing.